The helper calls behind the contact buttons have names that say nothing about what happens. Four buttons on this page pass a string resource to ImageOpener.openImage, yet each one is meant to call a phone number. Every page should make plain what a tap does, so a reader can tell calling, texting, emailing and opening a link apart.

On this page, buttons 1 to 4 each read a string resource on click (text_153 to text_156) and hand it to ImageOpener.openImage, reaching the string through Page24.this.getString. The name openImage does not match what these buttons are for, which is dialling a number. Across the app the same helper and runAction cover calls, texts, emails and links, so the purpose of each button is lost. I am renaming by intent, with one method each for dialling, SMS, email and links. I am not putting a comment on every call site, since a comment can drift while a method name cannot. The argument shapes stay the same: one string for dial here. Page25 reuses text_153, so both pages should dial the same number.

In Page24 I also shorten Page24.this.getString to plain getString, which resolves to the outer activity from inside the anonymous listener. The ImageOpener class itself needs the new entry points, and every other openImage and runAction caller has to move over. I probably also need to grep for leftover callers. A test should check that each button starts a dial intent carrying the exact string from its resource.